The Google Analytics screen tracking in AppController is written against unreadable single-letter names (a class `g`, methods `a(...)`, builders like `d_2.c_2`). It is hard to tell what it does and hard to maintain. It should use the public Google Analytics API, so that tracker setup and screen-view reporting read clearly and keep working against the published library. Behaviour should stay the same.

AppController keeps a static tracker of type `g`, which `initTracker()` builds through `com.google.android.gms.analytics.c_2.a((Context) this).a(R.xml.global_tracker)`. `trackScreen` calls `tracker.a(screenName)`, then sends the result of `new com.google.android.gms.analytics.d_2.c_2().a()`. These names are unclear. Going by the call pattern, they probably match GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). I'll switch to those public names and change the field and the `getTracker()` return type to `Tracker`. The lazy null check in `getTracker()` and the synchronized methods stay as they are. `trackScreen` still reads the static field directly, so it fails if no tracker has been set up yet. That is the same as today and I'm not fixing it here.

Because `getTracker()` now returns `Tracker` instead of `g`, every caller that holds its result or calls methods on it probably needs the same renaming, and I'll have to find those. The firebaseAnalytics field has the same kind of odd naming, but I'm leaving it for a separate change. A test should check that `getTracker()` returns a non-null Tracker built from `global_tracker`, and that `trackScreen` sets the screen name and then sends one screen-view hit.